Tapping a diamond product row crashes the app or never reaches a presenter. The row still assumes it lives inside MyWalletActivity, but the diamond list now belongs to BuyDiamondActivity. Taps on diamond rows, and on exchange rows too, should start the purchase or exchange from the buy-diamond screen.

BuyDiamondItemView's click listener casts its context to MyWalletActivity and calls presenter.onChargeSelected(item, position). The class comment says the context must be that activity. The diamond products are now listed in BuyDiamondActivity for operation type 0, through ChargeProductListAdapter. That adapter inflates usercentre_buydiamond_item and binds it through Bindable, so the row's context is BuyDiamondActivity. The old cast would throw ClassCastException on the first tap. The fix is to import BuyDiamondActivity, cast to it, and update the comment to match. ExchangeItemView has the same problem: it needs to reach BuyDiamondActivity's exchangeAdapter.

I could make the view read a listener from its adapter instead of casting its context. That would be cleaner, but it changes the binding contract, so for now I keep the cast. This means the row only works inside BuyDiamondActivity. If MyWalletActivity's grid (ChargeProductAdapter) still uses this row view, it needs a look. I also need to confirm that BuyDiamondActivity exposes presenter and exchangeAdapter fields these casts can reach, and that its presenter has onChargeSelected(item, position). A test should tap a row inside BuyDiamondActivity and check that onChargeSelected receives the correct item and position.